The method in PendingReportDB that updates an unsent draft report is named UpdateUnsentDraft. That capital initial breaks the Java lowerCamelCase convention the class's other methods follow, such as addUnsentReport. It should be renamed to match so callers read consistently. Its behaviour must not change.

PendingReportDB exposes addUnsentReport alongside UpdateUnsentDraft. The second starts with a capital letter, so at a call site it looks like a type or constructor rather than a method. Its body builds ContentValues, applies the same DRAFT check as addUnsentReport and the picture writers, and returns true only when a row changes. None of that needs to change. The fix is a pure rename to updateUnsentDraft with the same signature of UnsentReportItem, String saveType and long reportId.

Renaming breaks every caller. SubmitDataThread calls it where an existing unsentKey is reused instead of inserting a new row, so that call has to switch to the new name. Other callers probably exist and still need a search of the project. The comment above the DRAFT status check in addUnsentReport names this method, so I update that text too to keep the cross-reference accurate. I don't keep a deprecated alias with the old name, because the method appears to be internal to the app. The compiler will catch any call site I miss, so a successful build is the real check. An existing test of draft updates, if there is one, only needs the new name.